The two static version getters in GameActivity each copy the package info field into a pre-declared local and then return it at once, which adds noise. Make them shorter and easier to read, with exactly the same values returned in every case.

Right now getAppVersionCode sets up an int versionCode at 0 and getAppVersionName sets up a String versionName at "". Inside the try, once the PackageInfo is non-null, each method writes the field into that local and returns it on the next line. The local is never read on any other path. If the package is not found or info is null, control moves past the local to the method's fallback return, which according to the doc comment is "" for the code. So these locals are leftover scaffolding and can simply go.

I'll return "" + info.versionCode and info.versionName straight from the non-null branch. Nothing observable should change. The code is still turned into a decimal string. The name is still returned as-is, so a null versionName still comes back as null, same as today. The catch blocks and fallback returns stay as they are. A test should check that both getters return the same strings as before for an installed package.